The list adapter named GameListAdapter2 tells readers nothing about what it shows. It sits beside GameListAdapter, and the numeric suffix hides how the two differ. It should carry a name that says it lists games with their descriptions. All its callers, such as the "more games" screen, should use that name, so the code is easier to navigate.

GameMoreActivity fills its vertical RecyclerView with a GameListAdapter2 built from the game list. That adapter is documented as using the "hxg_item_sub_4" row: middle icon, name, type label and description, opening the game page on tap. The "2" only marks it as a second variant of GameListAdapter and doesn't say how it differs. The distinguishing feature is the description, so I'm renaming the class and constructor to GameDescriptionAdapter rather than adding a wrapper or alias that would keep the vague name alive. Behaviour stays the same, including the null-list handling.

In this activity I only swap the import and the constructor call. Other users have to move too: GameSearchActivity, where the import sits next to GameListAdapter, and HomeSectionAdapter, which passes a subList. I'll check for any remaining references, for example in reflection or docs. There is no logic to test. A build and a quick check that the more-games, search and home lists still render rows is enough.